The organization profile that the app reads from the server has no KYC information. Users cannot see which verification tier their organization has reached or whether an upgrade is pending. The server also sends fields the app does not know yet, and it should be able to keep reading the profile anyway.

Right now Profile is a parcelable data class holding address, name, industry, type and picture URL, and it is probably filled from server JSON with Jackson. The settings screens need the organization's current KYC tier and the status of any pending tier request, and the model has nowhere to hold them. I will add currentKycTier as a KycTierEnum and pendingKycTierStatus as a KycTierStatus. Both are nullable and default to null, like the other optional fields, so older payloads and existing callers keep working. Both enums need to be Parcelable, or at least parcelize-compatible; enums are fine.

I also mark Profile with @JsonIgnoreProperties(ignoreUnknown = true), and MyOrganizationUpdate too, which wraps Profile. Then extra server fields do not break reading them. I could turn off FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper instead, but that changes behaviour everywhere, so annotating only these types keeps the change narrow. A test should read a profile with and without the KYC fields and with an unknown field, and check that the settings screens show the organization.